The view callbacks used by list screens are named inconsistently. This fragment implements finishRefresh, showToast and onRequestError, while the shared view contract is being moved to a uniform vocabulary of loading, message and empty/error states. The fragment needs to follow the renamed contract, or it stops compiling and the presenters can no longer drive it.

Right now CompanyTodayAlert2Fragment overrides finishRefresh, which ends either the refresh or the load-more indicator depending on whether pageNum is 1. It overrides showToast, which forwards to ToastUtils.showToast. It overrides onRequestError(int errCode), which for code 69635 turns off load-more and, on page 1, probably shows the empty view through loadingLayout. The view interface behind AlertContract appears to be getting renamed methods, hideLoading, showMessage and showEmpty. Because these are @Override methods, every implementer has to be renamed along with it. The sibling alert fragments and the plan and catalog screens are being renamed the same way.

I am only renaming here. The method bodies, the pageNum branching and the 69635 check all stay as they are. I also need to fix the comment next to the SmartLoadingLayout setup so it points to showEmpty and not the old name. Some screens name the error callback showError instead of showEmpty, so I should confirm which name AlertContract uses. I also need to check that the presenter now calls the new names. A compile check plus a quick refresh, load-more and empty-result pass on this screen would confirm nothing shifted.